Trashing a photo that lives in the account only tells the service to trash it. The view model's own state is not updated the way a full delete updates it, so the trashed photo can linger in the grid until something else refreshes. The name editor also has no way to show that its last submit failed. Both should behave consistently for the user.

Right now the remote branch of the trash toggle calls repo.trashPhoto(id) when trashed is set and repo.restorePhoto(id) otherwise. The local branch flips MediaStore's IS_TRASHED flag instead. The remote trash skips the rest of the delete flow. SuspendTaskLambda kind 13 already runs that flow: the service call, then removeSubjects and a refresh. So I build SuspendTaskLambda(item, this, null, 13) and invoke it as a suspend function with repo, rather than copying the removal and refresh steps inline. That keeps a single delete path, so trash and delete cannot drift apart. The cast is unchecked and needs a suppression. Restore, the null-repository early return of false, and the local MediaStore path stay as they are.

Kind 14 expects two things on the view model: an editorState flow it can mark failed, and a submit(service, name) that hands the name to the edit action it was given. So I add editorState as a MutableStateFlow of a new EditorState data class whose failed flag defaults to false, plus submit. Tests should check three things. Trashing a remote item removes it and triggers a refresh. Restoring still goes through restorePhoto. A failing submit leaves editorState marked failed.